The status loaders and the WhatsApp saver screen call fragment methods with unclear short names like i(), e() and w(). They should use the standard AndroidX Fragment API for context, activity and resources, so the code is readable and keeps working after the move off the custom fragment base.

In this loader the subscribe method builds a list from StatusFileLoader.getStatuses and then getBusinessStatuses. It passes recentImagesFragment.i() to both, and that name says nothing about what it returns. Probably it is the fragment's context. WhatsappSaverFragment is moving from BaseFragment to androidx Fragment, with R becoming onCreateView, T becoming onDestroyView, e() becoming getActivity() and w() becoming getResources(). After that, the loaders should ask for getContext() directly. The other way would be to keep thin aliases on a base class, but that just hides the standard API. I still need to check whether the fragment types these loaders receive still provide i() once BaseFragment stops being used.

The call order and the empty checks stay as they are, so images and business statuses are still combined in the same order. getContext() returns null when the fragment is detached. Any failure that causes is still caught by the existing try block, but it needs a look. SavedLoadTask and RecentImagesLoader need the same change. A test should pin down that the emitted list still has regular statuses before business ones.